Several screens each repeat the same OkHttp callback boilerplate. One copy shows the "no connection" error on the UI thread when the activity still exists. Another reads the response body and routes a failed read to onFailure. Fold these into shared behaviour so each screen stays short and every copy behaves the same.

Right now Home_work's onFailure dismisses the dialog, then checks getActivity() for null and posts a Runnable that calls Utlity.show_error with the noconnection string. onResponse declares a final String, reads response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Complain and the date-picker fragment carry the same onFailure block word for word. The read-body block also appears in Fragmentparentprofile, MyProfile, Fragmentstaffdash and Student_pickup. I'll add two static helpers to Utlity. show_no_connection takes an Activity, skips a null one, and posts the error on its UI thread.

read_body takes the call, the response and the Callback itself, so it can forward a failed read to onFailure and return null. Callers then just return on null. Passing `this` works because each caller sits inside its anonymous Callback. The helper takes an Activity rather than a Context, since it needs runOnUiThread. It captures the activity once instead of calling getActivity() again inside the Runnable, which means the later call can no longer come back null. One thing still needs a look: an empty body returns "" and not null, so it is still handled as a response. A test should cover three cases: a null activity shows nothing, a read that throws reaches onFailure exactly once, and a good body passes through unchanged.